The two-argument constructor of the CategorySearch adapter has misleading parameter names: the click listener is named cNearestMapActivity and the category list is named Fees. That makes the constructor hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

The short constructor takes an onCategoryClick and a List<Category>. Their names suggest a specific activity and a list of fees, which match neither type. The body stores the list into Cates, allCategory and baseCategoryList and stores the listener into categoryClickListener. The longer constructor already uses the names categories and categoryClickListener, so I am aligning the short one with it. I am not restructuring, for example by chaining into the long constructor. The Javadoc says this overload deliberately leaves context, publicIcons, subCates and mainCategoryClickListener unset. Chaining could change those defaults and so change behavior.

Renaming the listener parameter to categoryClickListener shadows the field. The listener assignment must therefore keep the this. qualifier, which it already has. Parameter names are not part of Java call sites, so callers need no edits. The same three fields still share one list reference. No new test is needed beyond confirming that the adapter built with this overload still reports the same items and dispatches clicks to the same listener.